Track status handling in the list adapter and its collaborators uses bare integers such as 1, 2 and 9 for download and stream states. The values are hard to read, the doc comments have to explain what each number means, and it is easy to compare against the wrong number. The states should be referred to by meaningful names everywhere, with no change in behaviour or colours.

Right now TrackAdapter's setConvertProgress sets downloadStatus to 9 when a conversion progresses. getView colours the status orange when the track is converting or when downloadStatus is 2 or 1. MainActivity and DownloadService also write and compare raw numbers: 0, 3, 4, 5, 6, 8 and 9 in MainActivity, and 2 and 1 in DownloadService. The comments only make sense once I know which number is which: 2 means failed with an automatic retry coming, and 1 means failed with no automatic retry. I'll use named constants on Track, because Track already owns isConverting, isCompleted and isError and is the obvious home for the state vocabulary. The values must stay identical, so the numbers the existing code writes and compares keep the same meaning.

In the adapter, setConvertProgress will use STATUS_CONVERTING and the orange branch will use the two failed constants. The comments will describe states by meaning, not by number. The colour precedence stays the same: converting and both failed states first, then completed or downloaded-before green, then error red, otherwise gray. A test should pin down the orange colour for both failed statuses and downloadStatus after setConvertProgress. The numeric values of the constants should also be fixed so they match what was used before. Other raw literals elsewhere in the project probably need the same treatment; that still needs a look.